In the video message list, sender photos sometimes appear on the wrong row while scrolling. A recycled row can keep an old picture, or get one from a late network response meant for another item. Each row should only ever show its own sender's photo.

In the bind code the holder's imgMessageSender keeps whatever drawable it had from an earlier item. An ImageRequest is only queued when the photo is not the string "null". When that request's onResponse fires, it writes the bitmap into messageholder.imgMessageSender without checking anything. RecyclerView reuses holders, so by then the view may belong to another video. Also, rows whose photo is "null" never clear the stale image. I'll clear the drawable at bind time and tag the view with the current video. In the listener, I'll only set the bitmap if the tag is still that same video object. Comparing by identity works because each bind re-tags the view.

Cancelling the earlier request would also work, but it means keeping a handle to the request per holder. The tag check is smaller and touches only this bind. A test should bind a holder to one item, then rebind it to another before the first response arrives. The late bitmap must be ignored. A row whose photo is "null" must end up with no image.